The four converter types (ConvertibleMessage, JsonConverter, RpcJsonSource, ChangeObserver) are imported from several different packages across the codebase: rpc.json, rpc.core, rpc.base and rpc.convert. This split is confusing and easily breaks builds. They should all be referenced from one shared package.

This file, which works with HomePageModule and uses fastjson for serialization, currently imports ConvertibleMessage, JsonConverter, RpcJsonSource and ChangeObserver from com.prilerio.generic.rpc.json. Sibling DTOs reach the same four names through rpc.json, rpc.core, rpc.base or rpc.convert. These types are being consolidated into com.prilerio.generic.convert, so the old paths need to go everywhere. I could leave re-exports or shims at the old locations, but Java has no package aliases. That would mean duplicate classes, and the class-level references stay inconsistent. Changing each import in place is simpler, and the class body does not need to change.

The edge cases are wildcard or fully qualified uses of the old packages elsewhere in the file. Those would probably still compile against stale classes, or fail once the old classes are removed, so I'll grep for any remaining rpc.json, rpc.core or rpc.base references. The check that matters is that the whole module compiles with the old packages deleted. Existing serialization tests for the DTOs should also keep passing unchanged.